The camera callback base class and the activities built on it pass bare integers as request codes, hide-keyboard flags and handler message codes. Readers cannot tell what 1, 2, 1048610 or a flag of 2 mean. These should use named values so a code cannot quietly drift between launcher and result handler.

Today CarameCallBack opens the image detail pager with startActivityForResult(intent, 2) when deletion is allowed. It also calls hideSoftInputFromWindow with a literal 2, which the comment says is InputMethodManager.HIDE_NOT_ALWAYS. Subclasses such as BizActivity, DynamicEditActivity and DynamicIncreasedActivity launch the camera with 1 and switch on 1 and 2 in onCameraResult, and BizActivity and DynamicIncreasedActivity compare against 1048610. The launch site and the result switch only agree because both sides happen to hard-code the same number.

I'll tie the detail request to a constant on ImagePagerActivity, since that is the screen it targets. The subclasses use INTENT_CAMERA for the camera request and DynamicHandler's constants for the handler and result codes. For the keyboard flag, the framework constant is the obvious choice. The values must stay numerically equal to the old literals. Otherwise, results routed through getParent() in BizActivity, or a caller reading the result code that the comment gives as 1048608, would stop matching. The stale comments that cite 1 and 2 probably need a look. A test should check that picking a picture still adds it and that deleting from the pager still removes it.